The handler class used across the device-watch plugin, payment, AI, OTA and Wiz manager code is named `t_2`. That name says nothing about what it is, so call sites are hard to read. It should carry a descriptive name everywhere it is referenced, and behaviour must not change.

In `checkFirmwareNewVersion` the code resets `otaCore.index` to 0. It then casts `otaCore.secondary` to `t_2` and calls `removeMessages(101)` before `queryOtaVersion`. The comment notes that a failed cast falls into the catch. `t_2` is built with an owner object and a number, and sometimes a looper, for example `(holder, looper, 10)` and `(this, looper, 9)`. It seems to be a handler that dispatches on that number for its owner. A cryptic class name like this makes the cast and the comment above it harder to follow.

The fix is a straight rename to `OwnerHandler`, with no change to constructor arguments, message codes or cast behaviour. The class's own declaration has to change. So does every import and use: the `as OwnerHandler?` cast in `onOtaVersionResult`, the field types in `AiManager` and `WizManager`, and the bare constructor calls whose results are discarded. The comment here also needs to name the new type. Other references probably remain in files I still need to check, so I'll search the whole project for `t_2`. Beyond a clean build, a test should pin down that message 101 is still removed before the OTA query is issued.